NavigationView reads its styled attributes through a project-local wrapper, not the support library's tint-aware typed array. Because of this, attribute values such as the background drawable may not resolve or tint the way they do in other AppCompat widgets. The view should read its attributes through the standard AppCompat path so styling behaves consistently.

The NavigationView constructor runs the two ThemeValidator checks, then obtains its attributes with StyledAttributes.obtain using NavViewAttrs.ATTRS, defStyleAttr and style 2131952696. It reads values from that object, for example setting the background when NavViewAttrs.BACKGROUND is present. StyledAttributes appears to be a thin in-house wrapper. AppCompat already provides TintTypedArray with the same obtain signature and the same kind of accessors (hasValue, getDrawable and so on), and it probably resolves drawables through AppCompatResources. I want that behaviour here, so I am switching to TintTypedArray rather than extending the wrapper.

The call shape stays the same, so the other reads later in the constructor should carry over. I still need to check that every method called on `a` exists on TintTypedArray with matching semantics, and that the array is recycled at the end. The StyledAttributes import goes away. Other files that use StyledAttributes need the same check, and if nothing else uses the class it can probably be deleted. A test should inflate the view with a background attribute set and confirm the background is applied, and also cover inflation without that attribute.